The Worm class carries leftover clutter that makes it harder to read and maintain. The constructor has self-assignments that do nothing. update() declares locals that are never used or that are used only once. getCharge names its value after a duration when it is really a charge level. The ammo reset loop uses a byte counter with an odd name. I want this cleaned up so the code says what it means, and nothing in gameplay should change: movement, charging, auto-fire and sounds stay as they are.

In the constructor, aimSprite, gunSprite, labelSprite, bodySprite, armSprite and craterSprite are each assigned to themselves. These have no effect. If they are fields, they stay unchanged. If they are something else in scope, assigning them to themselves still changes nothing. So I can delete the whole block, and the gunSprite.setFrame call right after it keeps working with whatever gunSprite already refers to. In update(), cc is set to 0 at the top and used only in the charging branch, to hold getCharge() before comparing it with maxCharge. Calling getCharge() directly in that comparison is equivalent. It is still evaluated once, at the same point. The long elapsed inside the once-per-second block is never read, so it can go.

Renaming is the rest of the work. In getCharge, codeDuration is actually the charge: elapsed milliseconds divided by 10 and capped at 100. Calling it charge matches the method's name and the comment above it. The ammo copy loop uses a byte named b1 over 0 to 4. An int i is the ordinary choice, and since the bound is 5 it cannot overflow either way. I am leaving the arithmetic as it is: the 10L divisor, the 100L cap and the Terrain.height offset of 11. This is purely tidying, and changing any of those would change how the game plays.

No other file needs to change, because every name involved is local or only reassigned to itself. A test should confirm that getCharge still returns 45 after 450 ms and 100 once a full second has passed. It should also confirm that staying in the charging state still triggers fire() when the charge equals maxCharge, and that ammo is copied from initialAmmo for all five slots.